The login-screen tests never exercise the path where a user reaches login from the mine tab and grants the phone-state permission. Whether the privacy-policy link still works after that grant is unchecked. I want a test that follows this path and confirms that tapping 《隐私政策》 opens the about-us screen in policy mode, so a regression there gets caught.

The login tests already cover reading the saved user's phone and one-key login with the SIM's number. None of them go through the real entry point. In that flow, MainActivity's "我的" tab leads to "立即登录", which starts UserLoginActivity. That screen first shows a dialog, and confirming it with tv_ok asks for READ_PHONE_STATE. Only after the grant does the screen appear to set up its policy links, so the link wiring probably depends on the permission result. A test that builds UserLoginActivity directly would skip that.

So I drive the test through the Screens helpers from MainActivity. I take the dialog from ShadowDialog and read the last requested permission. I assert it is READ_PHONE_STATE, then grant it on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED, because Robolectric does not deliver the result on its own. The setup may be posted, so I idle for 300 before clicking jt_privacy. The test then pins down two things: the started intent targets UserAboutUsActivity, and its "type" extra is 3, with 0 as the default so a missing extra fails. The denied path is not covered here; it may be worth a separate test. Other tests, such as the tips address-row check, follow the same pattern of granting first and then interacting.